Robolectric test launches of the app do not start from a fresh process lifecycle. Robolectric keeps static state between tests, so after the first test the AndroidX startup and process-lifecycle state left by earlier tests carries over. Code that watches the process going to foreground or background then sees stale state. Each launch should behave like a new process start, so tests do not depend on what ran before them.

AppHost.launch currently takes the application from RuntimeEnvironment and starts the manifest's content providers by hand, as the platform would at process start. Robolectric resets the Application between tests but not every library's statics. Two things probably survive. The first is AppInitializer's singleton in sInstance, so the startup provider's initialization may be skipped or reuse an old instance. The second is ProcessLifecycleOwner's singleton, whose started and resumed counters, pause and stop flags, and LifecycleRegistry state remain whatever the last test left. A later test can therefore begin with the process already STARTED or RESUMED, or with counters that never return to zero, so the lifecycle events the app listens for do not fire as they would on a real cold start.

Before the providers run, I clear AppInitializer.sInstance with ReflectionHelpers. I also reset the ProcessLifecycleOwner to its fresh-process values: both counters at zero, pauseSent and stopSent true, registry at CREATED. Recreating the owner is not an option because it is a final singleton behind get(), so resetting its fields is the least intrusive fix. The field names are private and could change with a library upgrade, which would make the reflection fail loudly rather than silently. A test should launch twice in a row and check that the process lifecycle goes from CREATED to STARTED and RESUMED on each launch.